CallHistoryRepository2 depends directly on the concrete preferences-backed store for the last seen missed call. That makes the repository hard to test and ties core logic to a storage detail. It should depend on an abstraction instead. Tracking and observing the seen state of the newest missed call must keep working exactly as it does now.

Right now the repository takes a LastSeenMissedCallStorage and calls setSeen in markMissedCallsSeen. It calls observeSeenName inside observeUnseenMissedCalls, where it combines that flow with missedCallNameState. The unseen flag is true only when both values are non-blank and differ. I want the constructor to accept a small interface in app.core instead, LastSeenMissedCallSource, with observeLastSeenId and saveLastSeenId. The names say these hold ids, which matches what markMissedCallsSeen actually stores. The preferences store, LastSeenMissedCallStore, probably implements it, and whatever wires the repository needs a look so it passes the store as the interface.

The logic stays the same. Refresh runs first, and a null id is still saved when the fetch fails. I keep the field name so the change stays small. A test with a fake source should check three things. Marking calls seen saves the current id. A differing non-blank id emits true. A null or blank value on either side emits false.